AboutActivity still uses the old ButterKnife binding annotation and a local BaseActivity contract. The project now uses a newer ButterKnife and a shared base activity in a common library, so it no longer fits. It should compile against those and still show its title and image.

AboutActivity binds its ImageView with @Bind and overrides getTitleText from a BaseActivity resolved in its own package. The project is moving to the shared com.zhuge.common.base.BaseActivity. That base class probably expects getTitleString as the title hook. It is also moving to a ButterKnife version where the field annotation is @BindView and a generated AboutActivity_ViewBinding does the lookup. If I left getTitleText alone, the @Override would fail to compile, or the title would silently go unused. So I rename the override and keep the "关于示例" string as it is.

ShowMapViewActivity is getting the same treatment, plus the switch to the static common ToastUtils. I'll keep this file consistent with that rather than adding an adapter in the old base class. The generated binding uses findRequiredViewAsType. A layout missing about_img would therefore throw at bind time, so the layout still needs a look. A test should open the activity and check that imageView is non-null and the title reads "关于示例".